The lambdas that ActionResultBinding passes to register use the placeholder parameter names given0 and given1. A reader has to check the register signature to learn which one is the action caller and which is the result. One lambda in onAction already names its second parameter result, so the naming is inconsistent within the class. The parameters should say what they hold, so the listener wiring reads clearly on its own. Behaviour must not change.

Each listener method in ActionResultBinding builds a two-argument lambda and hands it to register. The first argument is the action caller and the second is the result. The accept-and-trigger path reads the stored parameter from valueHolder and passes it to the listener along with the second argument. onResult and addConsumer forward only the second argument. onDone ignores both and calls run. onAction wraps the two into a Pair. All of these use given0 and given1, except onAction, which uses given0 and result. The comments above them already describe the values as the caller and the result, so the code and its comments do not line up.

I will rename the lambda parameters to caller and result. In addConsumer, the method parameter is already called result, so reusing that name for the lambda would clash with it. There I'll use caller and value. I'm only renaming lambda-local identifiers, not changing types or order, so no call site and no public signature is affected. The unchecked cast of valueHolder.getValue() to P stays as it is. Another file is getting the same kind of cleanup, with colorRange's i, i2 and i3 parameters becoming start, end and colorRes.

There is no new behaviour, so no new test is strictly needed. Existing tests should still show three things unchanged: onResult receives the result, onAction gets a Pair of caller and result in that order, and the accept path reports the value stored by accept together with the result.